The picture download progress notification is built without a notification channel. On Android 8 and later, a notification without a channel is not shown, so users there get no download progress. It should appear on those versions as it does on older ones.

The FileUploadNotification constructor creates its builder with the deprecated single-argument NotificationCompat.Builder(activity). It then sets the title "Picture Download", the text "Download in progress" and the system upload icon. Because the builder has no channel ID, Android 8 and later drop the notification, so the progress indicator never shows there. The app already defines a channel in NotificationHelper, which is probably created at startup. I will pass NotificationHelper.CHANNEL_ID to the two-argument builder and reference that shared constant. Creating a second channel here would split the user's notification settings for no benefit.

One edge case is that the channel must exist before the notification is posted. I still need to check that NotificationHelper actually creates it early enough on every launch path. On versions below 8 the channel ID is ignored, so behaviour there does not change. A test should confirm that the built notification carries CHANNEL_ID and that it actually shows on an API 26+ device or emulator.